The store screens hold their injected shop-list presenter in fields with meaningless numbered names, presenter46 in the map activity and presenter44 in the list fragment. The fragment also names its search presenter secondPresenter. Anyone reading the code has to trace the field type to learn what each one does, and the numbers suggest a relationship between presenters that does not exist. I want these fields to have names that describe their role. The rename must keep Dagger field injection and the hand-maintained injector classes working, so runtime behaviour stays exactly as it is now.

In the map activity, an @Inject field named presenter46 of type ShopListPresenter does all the work. createPresenter returns it. Setup calls loadShopFilter on it, using either the default location's city name or a fixed fallback city when latitude is not positive. The scroll listener, the search, the filter-result, the tab-reset and the camera-move paths all call loadShopList on it. Nothing about the number 46 tells a reader anything. The list fragment has the same pattern with presenter44. It also has a manually constructed SearchPresenter called secondPresenter, which is built and attached alongside HomePresenter.

The fix is a plain rename to shopListPresenter in both classes and searchPresenter in the fragment. I considered a more general name such as listPresenter, the parameter name the injectors already use. I prefer shopListPresenter because it matches the type and reads clearly at call sites like shopListPresenter.loadShopList(query). Making the field private or switching to constructor injection would be a bigger change. The injector's own comment says the direct assignment needs the field to stay non-private, so the visibility stays as it is.

The part that can break silently is the injector classes. StoresMapActivityInjector and StoreListFramentInjector assign instance.presenter46 and instance.presenter44 directly. They carry @InjectedFieldSignature strings containing the fully qualified field names. Their header comments mention the old names too. All three must change together: the assignment, the signature string and the comment. A stale signature string would still compile but would misdescribe the field. Other files probably reference these fields, such as generated members injectors, other injectors or tests. I still need to search the project for presenter46, presenter44 and secondPresenter to catch any leftovers.

This is a pure rename, so there are no new edge cases. Call order, arguments, the fallback city and the pagination logic stay the same. A useful test would inject a mock ShopListPresenter through each injector's injectListPresenter. It would then check two things: that createPresenter returns that same instance, and that triggering a load calls loadShopList or loadShopFilter on it. That pins down that injection still reaches the field the screens actually use. Beyond that, a clean build is the main check, since any missed field access fails to compile.